The virtual-key remote-control screen misbehaves in two ways. When a key press is cancelled by the system rather than released, the key keeps auto-repeating. Leaving the screen also leaves the Bluetooth-state broadcast receiver registered. Cancelled touches should stop repeating, and teardown should release every receiver it registered.

In the touch handler, ACTION_UP probably sets isActionUp and stops the repeat, but ACTION_CANCEL only re-enables swiping with setSwipeEnable(true). remoteControlRunable is probably a repeating callback posted on handler while a key is held. So a cancel, such as a parent view intercepting the gesture, leaves isActionUp false and the runnable still queued, and the key keeps firing. I'll have the cancel branch set isActionUp to true and call handler.removeCallbacks(remoteControlRunable), the same as a release. It removes only that one runnable, not removeCallbacksAndMessages, so other pending work on the handler is left alone.

In teardown, only mReceiver is unregistered, while bluttoothState is probably registered elsewhere and leaks. I'll unregister it next to mReceiver. That receiver may not always be registered, for example if registration happens on a path that didn't run, so I'll wrap the call in its own try that swallows IllegalArgumentException. Otherwise an unregistered receiver would throw into the outer try and skip clearing the handler. A test should check that a cancelled press stops the repeat and that leaving the screen twice or early does not crash.